On the additional-document screen, a document type without a title string leaves the finish and back buttons (and the rest of the setup after the title) unwired. Starting the screen with a null context should quietly do nothing rather than fail.

When `Translate.getDocTitleString(doc.id, true)` returns null, the `?: return` in the title block leaves the whole setup method early. The finish and back click handlers below it, and anything else that follows, are never registered, so those buttons are dead for untitled documents. The comment even admits that "the rest of the screen is left unset". I drop the elvis return so a missing title just keeps the layout's default text. I don't add a fallback string, because the layout already supplies one. A test should use a doc id with no title and check that the finish button calls `presenter.finish()` and that back works.

In `start`, `Intent(context, ...)` gets a nullable context. Building the component from a null context probably throws before the `context?.startActivity` safe call is ever reached. So I return early with `context ?: return` inside the constructor call. That matches the same fix in `LivenessScreen`, `AddressVerificationScreen` and `InsuranceCardScreen`. A test should check that `start(null, ...)` returns without throwing.